The MaxiCode reader, the multi-barcode readers and the PDF417 pattern scanner import from packages that don't match the real ZXing library, such as barcode.*, zxing.*, common, decoding and short names like yb.t_2. So they don't build against ZXing and can't be tested. They should compile against the actual com.google.zxing API.

The MaxiCode reader imports its core types, such as BarcodeFormat, BinaryBitmap, Result, ResultPoint and the exceptions, from a local barcode package. It takes BitMatrix and DecoderResult from a bare common package and its Decoder from decoding. None of these resolve to the ZXing library the project builds against. The reader itself probably only needs ZXing's real types. So the fix is to point each import at com.google.zxing, com.google.zxing.common and com.google.zxing.maxicode.decoder.Decoder. I'd rather do that than add local wrapper classes, which would have to be kept in sync.

The same mismatch shows up in the multi readers, which use zxing.*. It also shows up in PatternScanner, whose t_2, b_2 and c_2 types and short getters like c() and d() have to become ResultPoint, BitMatrix, BinaryBitmap, getX() and getY(). A test should check three things against real ZXing writers. The MaxiCode reader on a blank page should throw NotFoundException. The multi readers should find QR codes and report their points in whole-page coordinates. PatternScanner should produce 8-slot rows for a PDF417 symbol.